MappingFunction implements cryptic interfaces named rk.b_2 and rk.c_2, with methods k and g. This does not match the filter and mapper interfaces the rest of the code is moving to. The class should implement the Apache Commons Collections Predicate and Transformer interfaces, so it can be passed to those collection utilities, with its per-type mapping and filtering unchanged.

MappingFunction bundles several lambdas into one class and picks a branch by its type field. One method, g, maps an object; for example, type 1 returns a FormDetail's getIdFormField. Another, k, filters; type 0 keeps only non-local images, and the other types treat the input as a QMSDetailsEntity. These two methods fulfil rk.b_2 and rk.c_2, whose intent is unclear from their names. Related classes such as FormDetailPredicate, OfflineTicketObserver and FormFragmentActions are switching to org.apache.commons.collections4 Predicate and Transformer, and callers now use CollectionUtils.filter. MappingFunction has to follow so it type-checks where those utilities expect it.

I only swap the implemented interfaces and rename g to transform and k to evaluate. The switch bodies stay as they are, so each type behaves the same. The dialog listener interfaces are untouched. Any remaining callers that invoke g or k directly on MappingFunction still need a look. A test should check that transform and evaluate give the same results per type as before, including type 0 in evaluate.